The per-play bookkeeping fields in the battle engine have names that don't describe what they hold, and reading the play logic is a constant exercise in translation. The field called the kicker index actually records a fumbler. The "tackler" is the kicker. "sackCount" and "fumbleCount" hold field positions, not counts. "playResult" is the play kind captured at the snap. Tests already need comments to explain them. I want every one of these fields named for what it really stores, with game behaviour and all play-result messages left exactly as they are.

In the camera director the ball-tracking code writes into a set of static fields on BattleEngine. When a unit gains the ball, several fields are set. If the "kicker" index is set, `rusherIndex` gets the unit and `sackCount` gets `u.pos.angle`. If `playResult == 1` or `blockerIndex` is set, `fumbleCount` gets that same z value. `startLeadView` assigns the punter to both `tacklerIndex` and `blockerIndex`. Elsewhere, `lastHolder` is set on an interception and on a catch, `ballCarrier` is set to the intended receiver when a pass is thrown, and `passTarget` is set to whoever deflected the ball. `playResult` is copied from `GameState.playKind` at the snap. Read literally, none of these names fit.

The cause is naming, not logic. I can work out the real roles from how each field is used. The field read as the fumbler (`kickerIndex`) is checked in the fumble branch and in the play-summary code, and the existing test comments call it "the fumbler". `rusherIndex` is the recoverer and `sackCount` is the recovery spot. `fumbleCount` is where a kick was fielded. `tacklerIndex` is the kicking unit, because the onside path and the ownership check against `units[tacklerIndex].team` both treat it that way. `blockerIndex` is set only for the punter. So the new names are `fumblerIndex`, `fumbleRecovererIndex`, `fumbleRecoverySpotZ`, `kickFieldedSpotZ`, `kickerIndex`, `punterIndex`, `catcherIndex`, `passReceiverIndex`, `deflectorIndex` and `snapPlayKind`. `passCount` and `penaltyCount` become `passerLeftPocket` and `fumbleSpotZ`. Their uses are in code I haven't traced here, so those two uses still need a look to confirm the names fit.

I'm doing a pure rename rather than restructuring into a per-play record object. Such a record would be cleaner, but it would touch every reader and the reset path at once and mix a refactor into what should be a zero-behaviour change. Keeping them as statics, each with the same default in `resetAiState` (-1 for indices, 0 for the rest), keeps the risk to spelling.

The real hazard is that `kickerIndex` survives as a name with a different meaning. It moves from the fumbler to the kicker. If I rename `tacklerIndex` to `kickerIndex` before every old `kickerIndex` has become `fumblerIndex`, the compiler won't complain and the fumble logic will silently read the kicker. I have to move all old `kickerIndex` references first. That means CameraDirector, the `isValidState` checks in FootballGame, and the test. Only then can I take over the name. After that I'll grep for stragglers, and the same care applies anywhere else these fields are touched.

The other files follow mechanically. BattleEngine gets the declarations, the resets, the `saveState` check and the catch-bonus check comparing the catcher to the receiver. FootballGame gets the snap copy, the formation choice and the result-message branches keyed on the play kind. PlayResultTest sets these fields directly, so it has to be updated too. Once the names carry the meaning, its explanatory comments become mostly redundant.

For testing, the existing PlayResultTest cases are the right guard, and their expected strings must not change. They cover the touchdown catch where receiver and catcher are the same unit. They cover "Fumble recovered at the 46.| Tackled at the 44." driven by fumbler, recoverer and recovery spot, and "Intercepted!" with a different receiver and catcher. They also cover the onside kick where the kicker's team keeps the ball at the fielded spot. If any rename crossed wires, especially the kicker/fumbler swap, one of those messages or the following possession state would differ.